In UserDevicesInteractor, a few names are hard to read. The lambda parameters in the scan-filtering chain are called "uevicesToUserDevice" and "ueviceToUserDevice", and the gateway validation method takes a parameter named "db_sgatewayNameOrEmpty". These should get clear, conventional names that say what the values hold. Behaviour should stay exactly the same.

The scan stream combines the user devices keyed by address with each scan result into a Pair, with the scan result first and the map second. It then keeps only the pairs whose address appears in the map and returns the scan result. The lambda names "uevicesToUserDevice" and "ueviceToUserDevice" are unclear, differ only by one letter, and describe neither part of the pair. I'll use one descriptive name, scanResultWithDevices, in both the filter and the map, so it is obvious that .first is the scan result and .second is the devices. The filter condition and the map body keep the same logic.

In validateCurrentSGatewayInstanceExisting, the parameter "db_sgatewayNameOrEmpty" mixes snake_case into Java camelCase and has an unclear "db_s" prefix. I'll rename it to gatewayNameOrEmpty and update its one use, where it is mapped through createGatewayUserDevice and observed on Schedulers.io(). Both renames are local to this file, and nothing calls the parameter by name, so no call sites need to change. No new test is needed beyond existing coverage still passing.